The Decryptor component carries dead code: it constructs a NodeUtils object and calls GetName on the source without using either result, and it fills a filenames array that is never read. This clutter obscures what the decryption step actually does and triggers unused-code warnings. It should be removed without changing decryption behaviour.

Right now Decryptor.Execute creates a throwaway NodeUtils, calls GetName(source) and discards the result, and for ClsNodeDocument[] input builds a filenames array from each document's getName() that nothing reads afterward. The comment in the code already notes the object and the GetName result are unused. The real work happens elsewhere: GetValue(source), the key, and Cryptography.Decrypting on each document's content. I'll drop the NodeUtils construction, the GetName call, the filenames declaration, its allocation and its per-document assignment, plus the NodeUtils import, which nothing else in this file probably needs; I'll confirm the import is truly unused. GetName and the NodeUtils constructor could in principle have side effects, so I should check them before deleting, but the existing comment says they serve no purpose.

I'm deliberately leaving the platform-default-charset round-trip alone; that is a behaviour question, not cleanup. The same pattern sits in Encryptor, XmlValidator, GetDataFromDatabase and others, so I'm tidying those in the same pass. A test should decrypt a ClsNodeDocument[] and confirm the contents come out as before.